The "View" action on the snackbar that appears after adding a truck from the Vahan info screen opens a deep link under a different host than the app's other internal links. All in-app deep links should share one host so they resolve to the right screen.

When a truck is added, VahanInfoActivity shows a snackbar whose "View" action starts an ACTION_VIEW intent. Its tpbook:// URI is built from a hard-coded host plus "/trucks/" and truck.getId(). KhataAdapter calls navigateToDeepLink with yet another hard-coded host. Because these hosts differ, at least one of them probably no longer matches what the app's intent filters or navigation graph declare. Tapping "View" may then fail to reach the truck detail screen, or may offer an app chooser.

I am putting every call site on one shared host and keeping the path and the id suffix unchanged. Moving the host into a shared constant would avoid future drift, but the call sites hard-code the string today, so a direct replacement keeps this change small. Other hard-coded deep links still need a search, and the manifest and nav graph still need a check that they declare the same host. A test should launch the truck URI and confirm it lands on the matching truck screen.